When the main editor opens with a picture and the user taps crop right away, the editor shows the missing-picture message, even though an image is on screen. Crop only works after a gallery pick has been made. Cropping the picture the editor was opened with should work straight away, without a detour through the gallery, and it should hand that picture's path to the crop screen.

In MagicActivity, cropCurrentImage checks photoFile and only launches CropActivity when it is non-null and exists. Nothing sets photoFile when the editor starts. The startup path reads the "image_uri" extra into imagePath, and photoFile is assigned only by a gallery pick, so a fresh editor always falls through to the missing-picture branch. The simplest fix is to set photoFile from imagePath right where the extra is read. That way crop uses the opened file, and a later gallery pick still overrides it. I could make cropCurrentImage fall back to imagePath instead, but the result handler also checks photoFile and reloads it when a new pick yields no path. Seeding photoFile keeps both places consistent. The side effect is that a pathless pick now reloads the opened picture, so the comments in both spots need updating to say this.

The existing test in CropJobsTest only passes because it makes a gallery pick first, and that masks the bug. I'll rewrite cropFromMainEditorAndBack to open the editor with a 600×300 PNG and tap img_crop directly. It should assert that the started intent targets CropActivity and that its "image_uri" extra equals the opened file's absolute path. After that, the Uri import is no longer needed.